Each card-reader swipe-and-PIN screen stores the same transaction data in shared application state under its own field names. The raw card number, the masked number, the repayment card number, the recharge phone, the card sequence number and the expiry date each go by several different names, and one device controller handle serves more than one reader. Screens that read this state after a swipe cannot rely on one consistent set of values, and a new MF reader is about to be added. All readers should write the same data under the same names, and each reader should use its own controller handle.

Today the ME11 activity writes the unmasked number it cuts from track 2 into AppContext.cardNo and the masked form into AppContext.maskedCardNo. The credit card number read for repayment goes into inputCardNo and maskedInputCardNo, the IC serial into panSerialNo and the expiry into expireDate. It shows the recharge phone from phoneNo and drives the reader through AppContext.deviceController. Judging by their code, the NL and ST activities use other names for the same things, such as maskedRepayCardNo, rechargePhoneNo, panSerial, maskedPan and displayAmount. Whatever reads the state after a swipe has to know which reader ran. Adding an MF activity would add one more set of names.

I want one vocabulary in every reader. The raw primary account number goes in pan, the masked display number in cardNo, the repayment card in creditCardNo and maskedCreditCardNo, the serial in cardSequenceNumber, the expiry in expiryDate and the phone in rechargePhone. Each reader gets its own handle, me11Controller here and me30Controller for the NL reader, so that no two readers share one controller object. I could keep old names as aliases, but two names for one value is what caused this problem. Renaming outright means the compiler flags every reader of a field that no longer exists.

The trap is that cardNo changes meaning, from raw to masked. A leftover use still compiles and would quietly pass a masked string where a full number is needed. So I have to go through every cardNo in this activity with care. The PIN input must receive pan. The number shown in the password dialog was the raw cardNo, so it becomes pan and behaves as before. The repayment and recharge lines that showed maskedCardNo now show cardNo. Any other class that reads AppContext.cardNo expecting digits still needs a look, and the AppContext declarations need the same renames.

The void flow, businessType 31, needs the most care. The original order's masked number sits in what will be cardNo until the check passes. The last four characters of the new pan are compared with the last four of cardNo, and only on a match is cardNo overwritten with the masked pan. That order must stay the same in both the magnetic and the IC paths. The existing preconditions still hold. Track 2 must contain '=' or the substring throws, and both numbers need at least four characters. A six-character expiry is trimmed to four and other lengths are kept. onCreate still clears the expiry, now under expiryDate, so only a successful IC read sets it again.

The other readers change alongside. The NL and ST activities move to the same names, ST also switches its displayed amounts to amount, and the new MF activity should be written against the unified names from the start. The downstream trade and order screens, and any code that resets AppContext between transactions, probably read several of these fields and will need the same renames. Something like AppUtils.resetDevice may also touch the controller handles and still needs a look.

A test should check, for a magnetic swipe of a track 2 such as "1234567890123456=2512101", that pan holds the sixteen digits and cardNo holds the masked form. For a void it should check that a mismatched last four leaves cardNo untouched and cancels, while a match overwrites it. For an IC read it should check that cardSequenceNumber and a trimmed expiryDate are set. The PIN parameters must carry pan, and the repayment card-number read must fill both creditCardNo and maskedCreditCardNo.